The user center should show the day's lunar date and pillars from the reworked lunar converter, which now converts solar dates across 1901–2049 with correct leap months and solar-term boundaries. Its "zhanyan" line also prints the whole forecast text instead of just the day's motto.

The fragment builds its `lunar` field from `LunarConverter.calendarToLunar(Calendar.getInstance())`. The converter is being reworked, and its tests call `solarToLunar` with a `Calendar`, so I switch to that entry point. Whether `calendarToLunar` is kept at all still needs a look. Any other callers in the project probably need the same switch.

The loading-done branch also fills `user_day_zhanyan`, a slot meant for the day's motto, with `dayForecast.content`, which is the long forecast body. I change it to `dayForecast.motto`. I keep the null check on `dayForecast`, so a missing forecast still leaves the view untouched. The converter tests already pin down the hard parts: the year and month pillars turning at 立春, the leap second month of 2023, the late zi hour, and the table edges throwing `IllegalArgumentException`. The fragment itself only calls today's date, which falls inside that range.